The Handler field that network callbacks post results to is named `mHander`, a misspelling of `mHandler`. The typo recurs across several activities and fragments, and comments repeat it. It makes the code harder to search and read. The field should be spelled correctly everywhere it is declared, used or mentioned. Behavior must not change.

In ProfileFragment, `mHander` is a Handler built with the no-argument constructor, so it is probably bound to the main thread's looper. The OkHttp callbacks send message 1 from onFailure. On success they send a message carrying the response in a Bundle. The comment above enqueue refers to `mHander` too. The same misspelled field and the same pattern appear in FeedBack, HelpActivity, EditImageActivity, BusinessCardFragment and UserInfoActivity, and probably in other classes as well.

I rename the field rather than adding a correctly spelled alias, because two names would leave the typo in place. Since the field is package-private, I still need to check whether any other class in the package refers to it by name. Every reference has to change at the same time, including comments such as the one in BusinessCardFragment, so a project-wide search for `mHander` should come back empty afterwards. There is no logic to test. The bar is a clean compile, with message codes and Bundle keys left exactly as they are.